The State_aasam screen leaks database resources. Every time the login records are re-queried, or the user pages through them, a new cursor replaces the previous one without closing it, and the database stays open after the activity goes away. Cursors and the database should be released promptly.

Right now `nextprevious()` and `select()` each assign a fresh `db.rawQuery(...)` result to the `cur` field. Whatever cursor was there before is simply dropped, still open. Paging forward and back through `pageIndex` therefore piles up unclosed cursors. The activity also has no teardown, so the last cursor and `db` stay open after it is destroyed. Android typically warns about leaked cursors in that case, and it can exhaust cursor windows. I'll close the old cursor right before each reassignment and override `onDestroy()` to close `cur` and then `db` before calling `super.onDestroy()`.

Both fields may still be null: `select()` can run before any query, and `onDestroy()` can run if `dbcreate()` failed. So every close needs a null check. Closing the cursor before the database keeps the order right. Callers that use `getCount()` and the first row are unaffected, because the new cursor is still left on the field. A test should page repeatedly, destroy the activity, and check that no leaked-cursor warnings appear.